The paged item grid, such as the "all trucks" list in the shop, lets the player reach slots it does not show. On a short last page, pressing right can select an empty tile. On an empty list, fire still acts and the next-page arrow stays enabled. Selection, confirm and paging should only ever land on items that exist, so the player cannot act on nothing.

The right-key branch in `onKeyPressed` moves the selection to the right-hand tile of the current row. It picks `SLOT_COLUMN_COUNT - 1` or `SLOT_COUNT - 1` and ignores `pageItemCount`, so on a page with fewer items the index can point past the last tile drawn. I clamp that target with `Math.min(..., pageItemCount - 1)` and keep the existing `pageItemCount > 1` guard. With that, a single-row or partial second row stops at the last real item. Fire currently calls `handle(null)` whatever the page holds. On an empty list that probably acts on a missing item, so I only let fire through when `pageItemCount > 0`.

The next button is enabled by `currentPage != pageCount - 1`. With no items, `pageCount` is probably 0, the comparison is against -1, and the arrow stays live. I could force `pageCount` to at least one instead, but that may affect other page maths. Comparing with `currentPage < pageCount - 1` is local and covers the empty case. The previous button already disables on page 0.

A test should use three items: press down to the third tile, then right, and expect `selectedSlot` to stay 2. With an empty list, fire and activating `nextButton` should leave `currentPage` at 0.